The media slider adapter, which pages through a task's photos and videos, is written against members with unclear one-letter names: `Glide.d`, a hand-built `RequestBuilder`, `ViewBindings.a`, `player.z`, `g0` and a field assigned on the ExoPlayer builder. It is very hard to read or maintain, and it depends on library internals that are not part of the published Glide, Media3 or ViewBinding APIs. I want it to use the libraries' ordinary public calls. Photos, video playback, player reuse and pausing must all work exactly as they do today.

Today the adapter's bind path does two things. For a photo it builds a Glide `RequestBuilder` by hand from fields of the `RequestManager` (`manager.c`, `manager.d`, `Drawable.class`), then calls `z` with the file and `x` with the `Zoomage` view. For a video it builds an ExoPlayer once per view holder. It does this by calling `b()` and `a()` on a `DefaultLoadControl.Builder`, asserting on `playerBuilder.u`, and writing `playerBuilder.f = new q(loadControl, 1)` before `playerBuilder.a()`. It then sets play-when-ready to false via `z(false)` and writes the URI into `mediaItemBuilder.b`. It replaces the player's media items through `t`, prepares with `b()` and seeks with `g0(0L, 0, false)`. View lookup in the create path uses `ViewBindings.a(id, view)`, and the detach path pauses with `z(false)`.

None of these names say what they do, and several reach into builder fields and constructors that the public API does not expose. That is the problem. Each call has a documented counterpart: `Glide.with(...).asDrawable().load(file).into(view)`, `DefaultLoadControl.Builder.build()` and `ExoPlayer.Builder.setLoadControl(...)` then `build()`, `setPlayWhenReady`, `MediaItem.Builder.setUri` then `build()`, `setMediaItems`, `prepare`, and `seekTo(mediaItemIndex, positionMs)`. `ViewBindings.findChildViewById(view, id)` covers the lookups, and note that its arguments come in the opposite order. Once these are in place the `q` import has no use left.

I could keep the structure and wrap the odd calls in helpers, but that only hides them. Going straight to the public API is simpler. It also matches what the sibling adapters need, since the grid and list adapters use the same Glide and `ViewBindings` patterns. `setLoadControl` already refuses to run after the player is built, so the explicit assertion on `u` is probably redundant. I'll keep the comment that the builder must be configured before `build()`, because that ordering is still real.

Some details need care. The seek has to land on item 0 at position 0. `g0(0L, 0, false)` appears to take the position first, and `seekTo(0, 0L)` takes the index first, so I must not swap them. The load-control `b()` call is something I'm dropping. I still need to confirm what it did; if it set a non-default buffer value, the public builder needs the matching setter. Casting to `BasePlayer` stays for now, though `setMediaItems` and `seekTo` are on `Player` too. Player reuse must also be unchanged. A holder that is bound again keeps its player, gets its media replaced by a single item, and is paused on detach rather than released.

This isn't isolated. The video fragment, the grid adapter and the list adapter carry the same `ViewBindings.a`, Glide and media-item calls and need the same treatment. Those adapters probably also drop their generic view-holder parameter to match this one. The fragment is also gaining listener registration in `onStart`/`onStop`, which is separate but travels with it. The remaining files that use these patterns still need a look.

A test should pin down several things. Binding a photo item shows `photoView`, hides `playerView` and loads the file into the photo view. Binding a video creates a player only on the first bind and reuses it afterwards. Each bind leaves exactly one media item whose URI is the file, prepared, at index 0 and position 0, with play-when-ready false. Detaching sets play-when-ready false without releasing the player. Inflating a layout that lacks `photoView` or `player_view` throws the missing-view exception naming the first absent id.